ConstantDocType.change maps document type codes (FM, WG, XX, XK, SQ, SD) to patent type numbers using hard-coded integers. Those numbers should come from the shared patent-type definitions. Then the mapping stays consistent with the rest of the system and is easy to read.

Right now `change` returns literal ints: 10 for FM, 21 for WG, 20 for XX and XK, 11 for SQ and SD. It returns 0 for null or any other code. Nothing says what 10, 11, 20 or 21 mean. If the canonical patent-type values ever move, this method silently drifts. The project already has named patent-type constants in ConstantPentantType. The odd spelling is unclear, but that is the class to use: Unexamined_patent_for_invention, Design, Utility_model and Granted_patent_for_invention.

I'll return those constants instead of the literals. I keep the null guard, the order of checks and the fallback of 0 unchanged. I'm not adding a constant for 0, because the fallback means "none of the above" and not a patent type. I still need to confirm that the four constants really equal 10, 21, 20 and 11. Otherwise callers that compare against numbers would change behaviour. A test should call `change` with each of the six codes, null, and an unknown string, and assert the returned values.